Trade settings' leverage row does not reliably show the leverage of the trading account that is currently active. After switching accounts or saving a new leverage, the displayed value and the no-leverage check can be stale or empty. Both should always reflect the active account's current leverage.

In AccountState, two functions parse the account detail responses. They copy fields like marginStopOut and set the currency type on UserSession, but they never persist data.leverage anywhere. SpManager already has getLeverage() reading the "leverage" key, yet nothing writes it when the account detail arrives. UserSession.isNoLeverageAccount reads its own "leverage" entry instead. So whatever the settings screen reads is probably never refreshed when the account manager switches accounts. LeverageViewModel also only updates its LiveData after a successful save and stores nothing.

I want one source of truth, so I'm adding SpManager.setLeverage. I'll call it in both AccountState branches right after the currency is set, and in LeverageViewModel on a successful save. isNoLeverageAccount will read SpManager.getLeverage() too. The detail's leverage may be null, so the setter takes a nullable String. The test should pin three things. After the account switch and the getDetail response, the settings screen shows "1:200". After saving, it shows "1:500". A freshly reopened settings screen still shows "1:500".